When the user backs out of the login screen without logging in, the launch screen stays open. It sits blank behind the login, and the user has to press back again to leave. Backing out of login should close the launch screen too, the same way a successful login already does.

Right now LaunchActivity.onActivityResult calls finish() only when the result code is 5, the logged-in result. Any other outcome leaves the launch screen alive with nothing to show. That includes RESULT_CANCELED, which is what pressing back on the login screen produces. The launch screen is only a router, either to the main screen or to login, so it has no reason to stay once login closes for any reason. I could add a second check for RESULT_CANCELED. Finishing unconditionally is simpler, though, and it also covers any other result the login screen might return. The class comment should then say that closing login closes this screen, whether by logging in or by backing out.

The existing test drives receiveResult with code 5. I'll extend it with a fresh activity that receives RESULT_CANCELED for its started login intent and assert that it is finishing. That pins down the back-out path alongside the login path.